Two problems with the Bersorker orc. First, it has no death animation. Its torso and legs controllers cannot play one, while other orcs such as the Bladeback and Steelguard are getting one. Second, when the orc decides not to approach its target because the target is 8 blocks or farther away, it can keep showing the run animation while it strafes and throws. It should stop sprinting whenever it is not closing in, so its animation matches what it is actually doing.

Right now the Bersorker registers only "throw" and "punch_right" as triggerable animations on both the "torso" and "legs" controllers, so nothing can trigger a death animation. I'll define a DEATH RawAnimation that plays "death" once. Then I'll register it under the key "death" on both controllers, so the two body halves play it together, the same way throw and punch already work. I'm using the same key that the other orcs use, so whatever triggers the death can probably treat all orcs alike. That trigger site still needs a look.

The sprint issue comes from how IS_SPRINTING works. The comment says only the brain tasks set it and it has to be cleared whenever the orc stops chasing. The approach predicate returns target != null && distance < 8f, but when it returns false nothing clears the flag, so the run animation keeps playing. One option is to clear the flag in each task that follows. A simpler one is to clear it right where the decision is made. I'll wrap the boolean in also and set IS_SPRINTING to false through the entity's data tracker whenever the approach is false. That case includes a null target, which is also a reason to stop running. The predicate still returns the same value, so how the brain chooses tasks is unchanged. Writing false when it is already false should be harmless.

A test should check that when the target is beyond 8 blocks, or is missing, the predicate evaluates false and IS_SPRINTING reads false afterwards. At under 8 blocks, the predicate alone should leave the flag untouched.